When the REST API answers with a 400 or a 5xx, the failure is only recorded on the analytics tracker as an exception. It never shows up as an API error in the remote logs, the way GraphQL operation errors do. Support and monitoring cannot see which REST endpoints are refusing requests or failing on the server side. Each REST answer of 400 or 5xx should be logged as an API error under the network-errors service. The log should carry the status code, whether it is a client or server error, the response text and the request URL.

Today the REST Ktor client gets its JSON setup and response validator from ClientConfigurator. With a tokenManager it also attaches the access token. When an analyticsTracker is present, it installs an HttpResponseValidator that records every failed call through recordException. That is the only thing the tracker hears about a bad answer. A 400 or 500 from an endpoint like the account quotes call becomes a generic exception record. It is never reported through logApiError, the path that ErrorLoggingCollector already uses for GraphQL errors.

My plan is to add a client plugin to the builder that hooks on(Send) and hands each response to the HTTP error reporter's logErrorResponse on the configured tracker. I'll install it next to the validator whenever a tracker exists. The reporter calls back into AnalyticsTracker, so the interface needs a default report method that forwards to logApiError, mirroring track. That keeps one logging path for API errors instead of a second formatter. Pushing the logging into the existing validator would be less code, but the validator fires for every non-2xx answer and sees only the exception. The reporter deals with the response itself and limits itself to 400 and 5xx. The validator stays as it is, so recordException still fires as before. Its comment must describe both behaviours.

The plugin's config, AnalyticsPluginConfig, is filled through MultiplexLambda, and how those pieces wire the tracker in is unclear to me. Before relying on it, I need to confirm that pluginConfig.tracker really ends up being the builder's tracker. Other 4xx codes such as 401 or 404 should probably not be logged by this reporter. That is worth checking in logErrorResponse rather than assuming.

The test signs in and builds AccountQuotesUseCase from the Application's Koin, since the view model that would normally ask for quotes isn't in the build. It routes the quotes endpoint to return 400 and then 500, running fetchAccountQuotes each time. It reads the first remote log written after each call. It should pin the service "Network Errors", the status code, the error.type "client" versus "server", the message as the response body, and the full request URL.